When a rewarded ad is shown through the discourage-style manager, callers only hear the generic show events. They never learn when the rewarded ad opened or when the user earned the reward, so they cannot grant rewards. Callers who pass a rewarded-aware listener should get those open and reward callbacks. Plain listeners should keep working unchanged.

Right now DiscourageManager wraps the caller's listener in an anonymous IAdShowListener before passing it to adBean.show. That wrapper only has the plain show callbacks such as onShow, which forwards when listener is not null. The rewarded ad object now takes an IAdRewardShowListener. So any open or reward signal it raises has no path back to the caller, because the wrapper type has no place for it.

I'll make the wrapper an IAdRewardShowListener and implement onOpen and onReward. Each one forwards only when the caller's listener is an instanceof IAdRewardShowListener. A plain IAdShowListener caller, or a null listener, just gets nothing from those two callbacks. I'm not changing the public signature of this show method, because that would force every existing caller to change. The existing forwarding methods like onShow stay as they are. I still need to check that non-rewarded ad beans accept the richer listener type. A test should confirm three things. A rewarded listener receives onOpen and onReward with the same eventType, source and spaceName. A plain listener still receives onShow. A null listener causes no crash.